The challenge-teacher screen's paper request no longer builds: it chains put("teacherId", …) straight onto getParam() and passes the result to ExamRequst.list. It should send the same teacherId parameter, with the result handling unchanged, so the screen can load teacher papers again.

Right now request(teacherId, me, position) builds its arguments in one expression: getParam().put("teacherId", teacherId). That only works if put hands back the params object. The type that getParam() returns is probably loopj's RequestParams now, whose put most likely returns nothing, so the chained call no longer type-checks. The same pattern appears across the other screens and fragments, so they all need the same fix.

I'll keep getParam() as the source of the base parameters and store its result in a local RequestParams. Then I call put for teacherId as its own statement and pass that local to ExamRequst.list. The handler (TextHttpResponseHandler with ExamPaper, calling handlePaper) stays exactly as it is. I also need to import com.loopj.android.http.RequestParams. I'm not writing a chainable wrapper, because every call site would still depend on it. A test should check that the list request carries the base parameters plus teacherId.